The ToAS registration legal interactor no longer fits its internal base class: its visibility exposes that internal supertype, and its document-lookup override has a different shape from the one the base class calls. It should build and keep its lookup behaviour (null when no id matches, first match otherwise).

ToasRegistrationLegalInteractor is declared public, but BaseRegistrationLegalInteractor is internal abstract. Kotlin rejects a public class whose supertype is less visible, so the subclass has to become internal as well. I prefer that to widening the base class, which would push the generic legal plumbing into the module's public API. The new registration view model imports this interactor, so I still need to check that every user sits in the same module.

The other mismatch is getDocumentById. It is written as an extension on ToasUserAgreements, while the base class calls getDocumentById(it, documentId) with two arguments. So the abstract member is probably a plain two-parameter function, and I should match it rather than change the call sites, which other subclasses likely rely on. Inside the extension body, the bare agreements referred to the receiver's list. With a parameter named agreements, that list becomes agreements.agreements.

A test should check the lookup contract:
- it returns null for an unknown id;
- with duplicate ids, it returns the first match;
- getAcceptanceUpdates still skips ids that have no matching document.